When a client types their mobile number and e-mail on the first account-creation page before entering their PAN, the flow breaks down. The OTP goes out and the PAN's KYC is shown as verified, but later, when the OTP is confirmed and the user moves on, that verified state does not hold. In some cases the OTP request also goes out without the contact details just typed. A crash is also possible when the client's sync flag is missing. The KYC result should stay correct whatever order the fields are filled in, so that clients are not wrongly pushed into another path.

The fragment shares one response path for several backend calls and keeps state fields such as `panStatus` and `otp` to remember which call is in flight. `callOTPValidate` sets `otp = OTP.OTP_verify`, but neither it nor `callOTP` touches `panStatus`. If the user enters the PAN after contact details, the PAN/KYC lookup probably leaves `panStatus` on a KYC-related value. When the OTP send or OTP validate reply comes back, the shared handler probably reads that stale `panStatus` and treats the reply as a PAN or KYC result. That would overwrite or re-derive the KYC state, which matches the symptom: KYC shows "Verified" and then, after the OTP is confirmed and Next is tapped, it no longer does. I still need to check the handler branches to confirm exactly which value it switches on.

The simplest fix is to mark the request type at the point each OTP call starts. Both `callOTP` and `callOTPValidate` will set `panStatus = PanStatus.Otp` before building the request, so the reply is routed as an OTP reply whatever the previous PAN step left behind. I prefer this over resetting `panStatus` inside the PAN handler after it finishes. The PAN reply may arrive after an OTP call has already started, and that order is exactly what this user flow produces. The field only needs to describe the call most recently issued. I need to make sure `PanStatus` has an `Otp` member, and that whatever branch handles it does not touch the KYC text.

When no client e-mail or phone is stored, `callOTP` falls back to `EMAIL_ID` and `MOBILE_NO`. When the OTP is fired from a focus change, before those fields have been filled from the form, they can be empty, and the request then carries blank contact details. I will fall back again to `getEmail()` and `getMobile()` when those fields are empty, so the values currently in the inputs are sent. I should check that those getters return the trimmed text of the edit fields.

Two spots call `getIsSync().equals("2")` and `getIsSync().equalsIgnoreCase("3")` directly on a value that the nearby code already treats as possibly empty through `TextUtils.isEmpty`. If it is null, these throw before the error dialog can appear. I will flip both comparisons so the literal is the receiver. The behaviour when a value is present stays the same, and a missing value is simply treated as not matching.

A test should reproduce the reported order on a fresh backend. Enter the mobile and e-mail, move focus to trigger the OTP, and read the sent code for that number from the backend. Then switch to the PAN tab and enter a PAN with verified KYC, waiting until the status reads "KYC: Verified". Pick a date of birth, enter the OTP, and tap Next. The test should assert that the second page opens and that the KYC status label still reads "KYC: Verified". It should also assert that an OTP was actually sent to the typed number, which covers the contact-detail fallback.